Local variables in InsertOrderRequest's XML parsing and serialization are named in upper camel case (for example SignersElem and SignerElements), which breaks Java naming conventions and makes them look like types. They should follow lower camel case, consistent with the naming cleanup going on across the message classes, so the code is easier to read and static analysis stops flagging it.

InsertOrderRequest reads the Signers element from the document, collects its Signer children and builds a list of Signer objects. When writing XML, it creates a Signers element, appends each signer's XML to it, and attaches that element to the root. Both paths use local variables named SignersElem, and the parsing path also uses SignerElements. Capitalised locals read like class names, and analysers flag them. Other message classes are getting the same treatment, such as presentationELem becoming presentationElem, so I want this file to match.

The fix is a pure rename to signersElem and signerElements in both methods. Behaviour must stay exactly the same: the same tag names "Signers" and "Signer", the same null and length guards, and the same loop bounds. The only risk is missing an occurrence, and the compiler would catch that. If none exist, a test should check that a request with several signers parses into the same list and re-serializes under a single Signers element.